The live-room code sends users to user pages, user info, recharge, web pages and reports through a helper named WebNavigator2. The name says nothing about what the class does, and it is easily confused with WebNavigator. The helper should have a descriptive name, and every caller in the live module should use it. Behaviour and arguments must not change at all.

Right now LiveModeView imports unnamed.WebNavigator2 and calls it in three places. openUserCard calls openUserPage, openUserInfo calls openUserInfo, and the danmaku-chat recharge branch calls openRecharge after tracking enter_gold_recharge_page. The same class is also used from WebNavigator's openChargeLink and openShareWeb, GiveResultTask, FansClubDialog, LiveRoomActivity, ReportTask and ProfileClickListener. The only problem is the name. "2" gives no hint of purpose, and next to WebNavigator it invites mistakes. I'm renaming the class to LivePageNavigator. I'm not folding its methods into WebNavigator, because WebNavigator already delegates to it. Merging would mean moving method bodies and would risk a change in behaviour. A rename is mechanical.

Every call keeps its exact arguments. That includes the String.valueOf(loc) and true flags here, the "弹幕聊天" from-page, and the analytics calls that come before. Every import of WebNavigator2 has to switch. ReportTask and ProfileClickListener refer to the class with no import visible, so they probably sit in the same package or get it from elsewhere, and I still need to check that. Reflection, ProGuard keep rules and string references to the old name also still need a look. There is no logic to unit-test. A clean compile, plus a quick manual check that recharge and user-page navigation still open the same pages, is enough.